FilteredResultsTask takes its duration filter and history service together as a DurationMap, but the object callers now build and pass is a generic Pair2. The task should accept that pair type and keep filtering loaded history entries by classified duration exactly as before.

Today FilteredResultsTask stores a DurationMap in its public final field, accepts one in its constructor, and in call() reads durationMap.second. It casts that to MediaHistoryEventHandler.MediaHistoryService and calls loadEntries(userId, flag). It then keeps only the entries whose classified duration matches the requested one. The class comment already says the service is taken from durationMap.second. The task only ever uses the pair's slots, so a dedicated DurationMap type adds nothing. Neighbouring code is also being moved onto different types, so the caller probably now produces a Pair2.

The least disruptive fix is to change the field, the constructor parameter and the local variable in call() to Pair2. I keep the field name, the cast on second and the filtering logic as they are. I should still check where the task is constructed, so every caller passes a Pair2 whose second really is a MediaHistoryService. Otherwise the cast fails at runtime rather than at compile time. A test should build the task with a Pair2 holding a stub service and assert that only entries with a matching duration are returned.